The text-font option row cannot be built or used with the FlexibleAdapter, RecyclerView and ButterKnife APIs the project depends on. It overrides and calls methods with unclear one-letter names. Its view holder extends a class that is not the library's view holder. Its view bindings carry no view ids, and its layout managers are built without a Context. As a result, the row's nested alignment, color and font lists cannot be shown. The row should compile against the real library APIs and bind, lay out and update its nested list the same way as before.

Today the row item overrides `a(RecyclerView.ViewHolder)` as its bind hook and `c()` to return `R.layout.item_text_font_new`. Its inner `ViewHolder` extends a class `c` imported from `eu.davidea.b`. It reads items back with `itemAdapter.h(pos)` and pushes lists with `itemAdapter.a(items)`. Item decorations go through `rcvTextEffect.a(...)`. None of these names match the public FlexibleAdapter or RecyclerView API, so nothing here lines up with the real library types. The four `@BindView` fields also have no id argument, which gives ButterKnife nothing to bind.

Two constructors are broken in a similar way. The level 5 branch calls `holder.itemView.getContext()` on a line by itself and discards the result, then builds `new GridLayoutManager(alignmentIcons.length)` without a Context. The holder constructor does the same with `view.getContext()` followed by `new LinearLayoutManager(0)`. Neither of those constructors exists in the form used. The fix is to pass the context into the constructor and drop the stray calls. For the linear manager I'll use `RecyclerView.HORIZONTAL` with `reverseLayout` set to false rather than a bare 0. The existing comment already says orientation 0 means horizontal, so this keeps the behavior and makes the intent readable.

The overall approach is to express this file purely in the library's real vocabulary, not to add adapter shims that keep the short names alive:
- The bind hook becomes `bindViewHolder(FlexibleAdapter, RecyclerView.ViewHolder, int, List)` and `c()` becomes `getLayoutRes()`.
- The holder extends `eu.davidea.viewholders.FlexibleViewHolder`.
- List updates use `updateDataSet`, lookups use `getItem`, and decorations use `addItemDecoration`.
- Each binding gets its id: `iv_icon`, `rcv_text_effect`, `tv_new` and `tv_option_name`.

A shim layer would only hide the mismatch. The sibling items (`OptionTabsItem`, `ColorDefaultItem`, `ColorTemplateItem`, `FontTextItem`) are moving to the same names, so all the item types end up consistent.

The behavior inside the bind method must not drift:
- Level 5 still builds one `OptionTabsItem` per alignment icon, with the grid span equal to that count.
- Levels 7, 8, 9 and 19 still add 5 dp spacing. Only levels 8, 9 and 19 get the leading default swatch.
- Level 17 still fills font items.
- Any other level, or a null option, still binds nothing in the nested list.

In `onItemClick`, selection is still matched by id, only `ColorDefaultItem` entries are marked or cleared, and the list is resubmitted so the swatches redraw. The parent level is still forwarded to `clickListener`. Casting the `getItem(pos)` result to `TitledAdapterItem` is unchanged.

Other code has to agree with this. `TitledAdapterItem` probably needs to declare `bindViewHolder`, `getLayoutRes` and `createViewHolder` with these exact signatures for the `@Override` annotations to hold, and that still needs a look. The layout `item_text_font_new` must actually contain views with the four ids. `AssetReader.dpToPx` and `DialogOptionData` must still exist where they are imported from. The `com.poorteam.texttophoto.R` import stays as it is.

A test should bind a row at level 5 and check two things: the nested adapter holds `alignmentIcons.length` items, and its layout manager is a grid with that span. At level 17 the nested adapter should hold one font item per font. For a null option, the nested list should stay empty. A click on a color swatch should leave exactly that `ColorDefaultItem` selected, leave non-color items alone, and call the listener with the parent option's level. An inflation test should also confirm that every `@BindView` field is non-null after `ButterKnife.bind`.